Several helpers do the same thing under different names: BitmapBlurUtils has scaleBitmap, compress and compressBitmap next to scaleDown, and fastBlur and blurBitmap next to blur. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In LifeItemView, onLoadSuccess builds the blurred background with fastBlur(scaleBitmap(imageView.getImageBitmap(), 10), 8, true). Both calls are plain wrappers that pass straight through to blur and scaleDown. So I call scaleDown and blur directly and delete the wrappers from BitmapBlurUtils. NightHeraldView, ShareGalleryActivity and ShareScreenImageActivity use the other aliases and need the same switch, or they won't compile. Keeping the wrappers as deprecated would leave the same clutter in place, so I remove them. The arguments stay as they are: scale factor 10, radius 8, reuse true. blur already returns null for a null source, and the call still sits inside the existing try.

The click path compares CommonUtils.getNetworkTypeName(activity) to "WIFI". I move it to getNetworkType. Before I do, I need to confirm it returns the same "WIFI" string; otherwise download-type-1 items would stop opening on Wi-Fi. A test should check that the post picture still loads and that a blurred background gets set.